In the video player, pausing does not hold: when the surface gets resized to the video's size (for example after a layout pass), the video starts playing again on its own. Also, when a video cannot be opened at all, nothing happens and the user gets no error. A pause should hold, and an unopenable video should report its error.

In surfaceChanged, once the media player is prepared and the surface matches the video's dimensions, the code applies any pending seekWhenPrepared and then always calls mediaPlayer.start(). The comment even says it starts regardless of startWhenPrepared. So a user who has paused gets resumed whenever the system re-emits surfaceChanged at the video size. I'll keep the seek but start only when startWhenPrepared is set, then clear it so a later resize can't start again. I'll keep showing the controller either way. The alternative is checking isPlaying or a separate paused flag. But startWhenPrepared already expresses "a start is still pending," so reusing it is simpler. I still need to check that start() and pause() set and clear that flag consistently.

In openVideo, the IOException and IllegalArgumentException handlers only log and return, so the activity never learns of the failure. I'll route both through errorListener.onError: MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO for the IO case and 0 for the other. That way the same path as a runtime playback error shows the message. errorListener probably has to be non-null at this point, which needs a look. One test should pause, emit surfaceChanged at the video size, and assert the video isn't playing. Another should make the data source throw IOException and assert the error is shown.